The home module still uses the old `dp` extension from `com.pellario.lib.common.ext`. With the common library's extensions now being reworked, the home type popup should size itself through the library's current helper. Its width should stay 250dp in pixels, and its behavior should not change.

HomeTypePopup sets its width in init with `250f.dp`, a Float extension imported from `com.pellario.lib.common.ext.dp`. The common library's extensions are moving to a Context-based `dpToPx`. The AC_ScanEarn screen is moving the same way, since it now computes its spacing with `dpToPx(44f).toInt()` and similar calls. For this popup I'll call `context.dpToPx(250f).toInt()` and swap the import.

I'm using the popup's own `context`, which is the Activity. It is a constructor property, so it is available in init. That avoids keeping a Context-free float extension alive only for this one call.

The old `.dp` result was assigned straight to `width`, which is an Int. The new helper's result needs an explicit `toInt()`, so I'll check that it truncates the value the way the old one did. Height stays MATCH_PARENT, and the click-to-dismiss handler is untouched. Other files in the module that import `ext.dp` probably need the same swap, and I still need to check for them. A test should confirm that the popup width equals 250dp converted at the device density.